Exported WAV files from the beat library are not valid audio. The header the synthesizer writes is missing the RIFF, WAVE, "fmt " and "data" markers, and every 32-bit field comes out empty, so players and share targets reject the file. Downloads should produce a standard 16-bit mono PCM WAV that plays anywhere.

Right now the WAV writer in AudioSynthesizer emits empty byte arrays wherever a chunk marker belongs. intToByteArray also returns an empty array whatever value it gets, so chunkSize, the fmt length of 16, the sample rate, the byte rate and dataLength are all dropped. Only the short fields and the PCM payload actually reach the stream, which is why the output can't be parsed. The fix is to write the four ASCII tags explicitly and to make intToByteArray produce four little-endian bytes by masking and shifting, matching how the short fields are presumably written by shortToByteArray. I'd rather keep this local helper than switch to a ByteBuffer, since the rest of the writer already follows this pattern. With those in place the header is 44 bytes and the chunk size is 36 + dataLength.

A test should open the exported file and check the whole header: RIFF and chunk size equal to the file length minus 8, "WAVEfmt ", format 1, mono, 44100 Hz, byte rate 88200, block align 2, 16 bits, "data", and a data length equal to the file length minus 44. It should also confirm the samples aren't silent. In the exporter I'll use audio/x-wav as the MIME type for the WAV path.